The app's server address is fixed in code, so tests and local runs cannot be pointed at another backend without editing the source. Also, new screens such as registration and password reset build parameter lists as List<BasicNameValuePair>, and the POST and PUT helpers will not accept those. Both should work without changing the existing callers.

HttpHelper keeps the host in mLocalhost as a hard-coded literal. Every endpoint string, such as LOGIN, is built once from mURL, which concatenates that host with PORT. Overriding the host at runtime would be too late, because the URLs are already fixed. The cheapest hook is to read the host from a JVM system property, gq.host, and fall back to the current literal. On a device nothing sets that property, so behaviour there stays as it is. A Robolectric run can set it before the class loads. It has to be set before first class initialisation, since the field is a static final constant.

sendPost and sendPut take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> from the new activities does not compile. If the bodies only read from params, which I should check, widening to List<? extends NameValuePair> is source-compatible for existing callers and means callers need no casts or retyped lists. A test should confirm that the default host is unchanged when the property is absent, and that a List<BasicNameValuePair> compiles and is accepted by both methods.